The code carries redundant casts: casts to a type a value already has, and casts that go through Object. They clutter the source, trigger compiler or IDE warnings, and hide the real static types. I want them removed with behaviour left exactly as it is.

In QuickPhysicsManager the standard material database is looked up by presentation name through hasMatlDataBase. Only when that returns null is it opened through openMaterialDataBase, after casting dbman to MaterialDataBaseManager. The same pattern appears elsewhere: getBlockFeature() results cast to BlockFeature, a cast to int on ordinal(), DoubleVector casts on position, and double casts through Object. I take these casts to be redundant, meaning the expression already has the target type or the cast adds nothing. Removing one should change no overload choice and no runtime behaviour. For dbman I will confirm that its declared type already exposes openMaterialDataBase, because otherwise dropping the cast breaks compilation.

Where a single narrowing cast remains, as in getRotateFeature and the LengthDimension lookups, I keep it. Only the hop through Object goes, and with it the comment that justified that hop. That hop only matters if the static type is unrelated to the target. So I need to check that getClientServerObject's return type can be cast directly, or the code will not compile. A wrong object type still throws ClassCastException, as before. For args.put with position, I check that no overload of put would be chosen differently once the cast is gone. Tests only need to show that the code compiles and that existing behaviour holds. In particular, stdDB should still return the already-open database when it is found.